When a traveller is added in the railway add-customer screen, the ID number the user types is run through the wrong AES helper before it goes into the request. It is decrypted when it should be encrypted, so the server gets a decrypted value rather than the encrypted ID number. The typed number should be sent encrypted.

In RailwayAddCustomerActivity the request's IdNumber is built from paperNoLayout's text passed through AppUtils.aesDecryptDefault. The comment above it names the same call. That input is plain text the user just typed, so decrypting it makes no sense. The field needs the encrypted form, which means aesEncryptDefault. The same mix-up appears in many places that handle sensitive input: other add-customer paths, login credentials saved to preferences, User.setPassword, cash passwords and gift-card fields. Each of those needs the same switch, plus any other places in the project that still call the decrypt helper on outgoing input, which still need a look.

Replacing the call directly is better than adding a wrapper, because the encrypt helper already exists and matches what the comment and request expect. I'll fix the comment too. Edge cases are an empty ID field and any exception the helper throws. Those still need checking in AppUtils. A test should show that IdNumber equals aesEncryptDefault of the typed text and decrypts back to it.